The main activity currently loads the sticker packs from contents.json itself at startup, and again whenever a permission request returns. This duplicates work, scans storage before the splash screen has even shown, and reloads packs on unrelated permission results. Startup should just set up config, ads, permissions and the splash screen, without doing any sticker-pack loading of its own.

Right now onCreate calls loadPacks right after GoogleAds.init. If RequestPermissionsHelper.verifyPermissions passes, loadPacks runs StickerFileUtils.initializeDirectories. In every case it then builds a StickerPacksContainer from PacksManager.getStickerPacks(this) and assigns it to PacksManager.packsContainer. The activity also overrides onRequestPermissionsResult to call loadPacks again, whatever request code or grant result comes back. So the pack list is read on the main thread during activity creation, and read again after any permission dialog, even a denied one. I want the activity to stop owning this. I'll delete loadPacks and the onRequestPermissionsResult override, and drop the now-unused imports of PacksManager, StickerFileUtils and StickerPacksContainer. The permission check and request, RemoteConfig.activeRemoteConfig, and adding SplashFragment stay as they are.

The risk is that PacksManager.packsContainer may no longer be set by the time something reads it. Before this goes in I still need to check that the splash flow or PacksManager itself fills the container, and creates the directories once permission is granted. If nothing does, the main screen would probably find no packs or hit an uninitialized container. The same applies to what happens after the user grants permission at runtime, since the activity will no longer react to that. A test should launch the activity both with and without permissions granted and confirm that the packs still appear on the main screen.